The methods on SalesUploader have names like sendGoods, sendSales, sendValue, sendText and sendGoodsIds. None of them says whether it adds, updates, deletes or syncs promotional sales. This makes call sites in activities such as SalesAddActivity misleading. The methods should be renamed after what they do, with behavior unchanged.

Today SalesAddActivity calls bizService.sendGoods(salesBean, resultHandler, 100) in two places: once when salesBean.endTime is set to Integer.MAX_VALUE, and once after parsing start and end times into t1 and t2. The comment above sendGoods says it requests adding a new sale, so the name is simply wrong. The same holds across SalesUploader. sendSales updates a price, sendValue and sendGoodsIds delete, and sendText syncs. I'm renaming them to addSales, updateSales, deleteSales (an overload for a single id and for a List<Sale>), and syncSales, whose parameter becomes version. This is a pure rename, so the arguments, the request type codes (100 here, 103 in the editor), and the JSON building stay as they are.

Every caller has to follow. That means both sites in SalesAddActivity, the two in SalesEditorActivity, and BatchLabelPrintGoodsActivity's list delete. There are probably others I still need to grep for, especially callers of sendText and sendValue. The two deleteSales overloads are told apart by int versus List, so overload resolution is unambiguous. A test should confirm that addSales still issues the same add request with type 100 for both time branches.